Several tests need the signed-in user's usable coupon count as the app learns it. Each one carries its own private copy of that logic, or a looser version of it. The tests should all read the count one consistent, reliable way, so they cannot drift apart or read a stale value.

DiscountPackageTest and PickNewUserTest each define an identical private coupons() helper. It writes a sentinel of 999 into UserService with setCouponSize, fires GetCouponSizeBiz.requestCouponSize, waits until getCouponCount no longer returns 999, and returns that count. ExpertDocListTest does something weaker: it waits until the count is above zero with no sentinel. That means it could accept a stale cached value. I am moving the sentinel version into the shared test helper that already signs users in, as a static method that gets the Application from RuntimeEnvironment. This is better than keeping the copies or widening one test's helper. The weaker wait in ExpertDocListTest simply becomes an assertion that the returned count is positive.

The sentinel is only safe while the server never really reports 999 coupons. Otherwise the wait would not finish. The callers then change to use the shared method and drop their GetCouponSizeBiz imports. Their assertions stay the same: before+2 after claiming the package, no change on a second claim, and after greater than before for the new-user gift.